The oracleasm result handling still lives in the old execution framework. It depends on the LocalResult post-processing hook and the global SMOLogger, while the other Oracle platform results now wrap a ShellResult and fail by throwing their own exceptions. It also lets a failed command pass when oracleasm exits non-zero but prints nothing on stderr and no line ending in [FAILED]. The wanted outcome is an oracleasm result that works like the rest of the platform layer, treats a non-zero exit as failure, and reports the command that was run and its full output.

Today ASMLibResult extends LocalResult and does its check in postProcess(). Any stderr output, or any stdout line whose trimmed form ends in "[FAILED]", raises an ExecutionException. The message comes from the global logger and uses localCommand plus the result's own string form. The exit code is never checked, so a command that fails quietly passes. The class is also tied to GlobalContext and to the LocalResult base, which the platform layer is dropping: the srvctl and dbv results already take a ShellResult in their constructor and throw domain exceptions.

I'll follow that pattern. The constructor takes a ShellResult and keeps it as rawShellResult. It counts as failed if isNonZeroExitCode() is true or stdErr is non-empty, and it still scans stdOut for the "[FAILED]" suffix. On failure it throws an ASMLibException built from MessageBundle with MsgKey.ASMLIB_COMMAND_ERROR, getCommandExecuted() and allOutAsString(). Because it throws from the constructor, a caller can never hold a failed result. I'm making the class package-private, since only the asmlib code should build it. It exposes the raw result through a package-level getter, and toString() delegates to the wrapped result so log lines still carry the output.

Other work follows from this. ASMLibException and the ASMLIB_COMMAND_ERROR key have to exist, and every caller that used the old result as a LocalResult must now hand it a ShellResult and catch the new exception. Tests should check four things: a clean run passes, stderr output alone fails, a "[FAILED]" line with trailing spaces fails, and a non-zero exit with empty output now fails. They should also check that the exception message contains the command that was run.